The single-employee vacation schedule screen no longer builds. The vacation, position and list-item models it renders have been reshaped: fields are renamed, the extra-days summary helper takes its inputs differently, the detail builder expects a non-null intersections value, and the avatar stub data already comes in the form the person view needs. The screen's controller still uses the old shapes, so the module fails to compile. It also needs to be reachable from outside its module. The screen should build and behave as before: same rows, same ordering, same extra-days text, same avatar fallback.

The controller builds the adapter rows for the screen from the store state. It fills in each position's organization name and sorts positions by name. It copies the draft and existing vacations with calendar and expand flags, builds an extra-days summary row, and adds a detail row from the preview and the intersections. It also assembles the avatar data. Every one of these steps still uses the old model API. It copies positions with `organizationName`, reads a `BaseItem`'s payload through `item`, and copies vacations with `isOpenCalendar`. It calls `buildExtDaysChosen` as a plain function with the chosen list and the tree as arguments, and it passes `state.intersection` straight into `buildDetail`. It runs `initialsStubData` through `createData` before falling back to `photoStub`.

The models and helpers have moved underneath it. The position copy now takes `orgName`, and the payload is `data`. The vacation flag is `openCalendar`. `buildExtDaysChosen` is an extension on the result of `toExtDaysChosen()` and takes the tree as a `MutableList`. `buildDetail` wants a `VacationIntersectionsDto` that is not null. `initialsStubData` is probably already usable as person stub data, because the chat settings interactor drops `createData` in the same way, so the import and the mapping step both go. The related mapper, the store's `SimplePosition` builder and the additional-days fragment's factory call are being aligned to the same new names alongside this file.

I could keep thin adapters, such as a local wrapper with the old `buildExtDaysChosen` signature or nullable overloads. That would leave two ways to do the same thing. I would rather rewrite the call sites to the new forms directly. For the tree argument I pass `toMutableList()` on `state.extDaysTree`, `extDays` and `vacation.extDays`. That hands the helper its own copy, so anything it does to the list cannot leak back into store state or into the vacation model. For the intersections I use `state.intersection ?: VacationIntersectionsDto()` at both detail-row call sites. The other option is to skip the detail row when the value is null, but that would change which rows appear.

The visibility change from `internal` to public is probably forced by something outside this file that exposes or constructs the controller, likely the assisted factory or a component in another module. I should confirm which consumer needs it rather than widen anything else.

There are edge cases to check. An empty default `VacationIntersectionsDto` has to render exactly as a missing one did before; I need to look at how `buildDetail` treats empty lists so that no empty intersection block appears. The extra-days rows are still guarded by `isNullOrEmpty()` checks on the tree or the vacation's ext days. In the `hasExtDays` branch, `vacation.extDays` must already be non-null for `toMutableList()` to be valid there. The avatar still falls back to `photoStub` when `initialsStubData` is null. Sorting stays on `positionName`, reached through `data` cast to `ScheduleVacationSinglePosition`.

Tests should pin down the following. The position rows carry the organization name matched by `chainId` and stay sorted by position name. The extra-days row text for the draft and for an existing vacation is the same as before, and building it leaves `state.extDaysTree` unchanged. The detail row is built both with and without intersections in state. The calendar flag shows up in the vacation items as `openCalendar`. The avatar model uses `initialsStubData` when it is present and `photoStub` when it is not.